QuartzIndex.filter allocates a fresh empty String array every time it is called with a null or blank filter query. This is wasted allocation on a frequently called path. The filter should reuse the project's shared empty-array constant, with unchanged behaviour.

Today filter reads criteria.getFilterQuery(), and when that is null or blank it builds a new empty String array as the terms. Otherwise it trims the query, lowercases it with Locale.ROOT, and splits on whitespace. It then removes every record for which matches(record, criteria, terms) is false. The empty case allocates on every call even though the array carries no data. Since the array has zero length, a single shared instance can serve all callers. The project already has CommonConst in the common package, and I expect it holds an EMPTY_STRING_ARRAY. I still need to confirm that constant exists and is typed String[].

The only change is to reference that constant and import CommonConst. The non-empty branch and the removeIf step stay as they are. Sharing the array is fine only as long as no matches implementation writes into terms. A zero-length array has no elements to write, so this holds. A test should check that a null and a blank query both keep every record that matches accepts with no terms. It should also check that a multi-word query still filters as before.